The hand-written adapters import CustomScalarAdapters from app.graphql, not from the Apollo runtime that declares the Adapter interface they implement. Every adapter should use Apollo's own CustomScalarAdapters, so their signatures match the library interface and the code builds against it.

Each adapter in this file, and in the sibling adapter and variables-writer files, imports app.graphql.CustomScalarAdapters. Adapter, JsonReader, JsonWriter, obj, nullable and the built-in scalar adapters all come from com.apollographql.apollo.api. The fromJson and toJson overrides therefore probably take a parameter type that the library's Adapter interface does not declare. I want one CustomScalarAdapters everywhere, and that should be Apollo's. I could keep the project type as a typealias, but pointing each import at com.apollographql.apollo.api.CustomScalarAdapters is clearer and removes the indirection.

Only the import changes. Adapter bodies such as ExpenseStatusAdapter, DateSchema usage and the field handling stay as they are. I still need to check whether app.graphql.CustomScalarAdapters has callers or extra members that nothing else provides, and whether it can then be deleted. Every adapter file has to switch, or compilation will fail wherever the two types meet. A test should compile the adapters and round-trip an object through fromJson and toJson, using Apollo's CustomScalarAdapters.Empty or a registry that contains the date scalar.